The item kit command hands out money bundles that do not match the bundles in the account menu. When an admin edits the money item definitions in the settings file, the account menu picks up the change but the kit items do not. The kit keeps building its bundles from entries in the main config. Both features should draw the bundle item types from the same place, so one edit changes both and players never get kit items that look different from the menu's. Lore text and quantities should behave as they do now.

Right now `giveItems` in `ItemKitCommand` builds eight bundle stacks, plus a ninth that reuses the eighth. Each one calls `MenuItems.fromName(...)` with a string looked up through `Main.configHolder.getConfig()`. After building each stack it sets lore from `Messages.getMessage(...)`. So the material or name of every bundle comes from the main config held by `LazyConfigHolder`. The account menu reads its bundles from the settings file behind `Main.settings`. That is why the two drift apart: they read the same kind of entry from two different files.

The fix is to point the kit at the same source the account menu uses. I could write `Main.settings.getConfig()` directly at each of the eight call sites, but that would spread knowledge of which file holds money items across the command. I'd rather give `LazyConfigHolder` one accessor, `getItemsConfig()`, that returns `Main.settings.getConfig()`, with a short comment saying this is where the account menu's bundles live. The kit then asks the holder for the items config, and if the money items ever move again, only that accessor changes. `getConfig()` itself stays as it is, because other callers probably still rely on it for true main-config values.

The lookup keys passed to `getString` stay exactly as they are. The same `SDBPlayer.F(...)` calls produce them, and I'm not touching their contents; only the configuration object they are read from changes. The lore lines, the `API.decrypt` message keys, and the `BalanceHelper.toCharList` handling on the ninth item also stay untouched. This keeps the behaviour change down to where the item types come from.

This is part of a wider split of persisted data into separate files. `RegionSettings` is moving in the same direction, from `Main.dataFile` to `Main.regionsData`, for its defaults and stored int, name, label and text. Those have to land together with the `Main` fields they depend on. I also need to check the other places that read money bundle entries, including the account menu itself, to confirm they really resolve through `Main.settings`. If any of them still use the main config, the mismatch would just move somewhere else.

One edge case is a settings file that lacks one of the bundle keys, for example on a server upgrading with an older file. `getString` would return null, and I still need to look at what `MenuItems.fromName` does with a null name. Either the defaults for the settings file should include these keys, or that path needs to fail gracefully. Servers whose admins customised the bundle entries in the main config would also see their kits change to the settings-file values. That is the point of the change, but it's worth a note for them.

A test should load a settings file and a main config with deliberately different bundle entries. It should then call `giveItems` and assert that the resulting stacks match the settings-file entries, which are the same ones the account menu builds. It should also confirm that editing the main config's entries no longer affects the kit, and that lore is still applied to each bundle as before.